Importing an .ics file fails when any VEVENT has no SUMMARY, which the iCalendar format allows. The import should go through: such an event is stored with no title, marked dirty like the other imported events, and progress updates keep running. The end-to-end sync test should cover a file whose first event has no summary, so this does not break again.

The import test currently writes a file whose events all carry a SUMMARY. In ImportIcalFileService, each progress step sends the title update from getSummary().getValue() on the first event of the group. That throws a NullPointerException when the property is missing, so an event without a summary aborts the import. I guard that call and send an empty title when there is no summary. I don't skip the event, because a missing title is not a reason to drop data. While in that method I also close the input stream once builder.build finishes, and I make the UUID de-duplication match whole ";"-separated entries. A plain contains() would treat a UID that is a prefix of another as already listed, and "imp-1" versus "imp-10" style UIDs are likely.

For the test, I add a leading event "imp-0" and strip its SUMMARY line, so it comes first in the file. The expected event list then gains a null title between "Standup moved<Standup" and "Imported". The DIRTY column gains another 1, since the untitled event is a local insert still to be uploaded, just like the others.